The Translations helper still reaches the app context through the old AppHolder holder, reads Android resources through a static field on ResourceUtils, and calls ConfigManager through a lowercase `instance` field. Other code has moved to the newer app.lifecycle context and Kotlin-style singletons, so this class no longer lines up with them. It needs to use the current access paths and keep the same translation behaviour.

Right now the localized-name lookup builds the resource name as "str_local_" plus the key through ToastUtils.concat. It resolves the identifier with the static ResourceUtils.resources and the package name from AppHolder.context.getContext(). When getIdentifier returns a value above 0, it returns resourceUtils.getString. loadTranslations parses the "translation" config value from ConfigManager.instance. The related loaders, such as the DNS and code-multiple ones, are moving to ConfigManager.INSTANCE, and Kotlin callers now call ConfigManager.fetchValue directly. Translations should follow the same pattern, or it will break once the old fields go away.

I'll use AppContext.getContext() for the package name and the ResourceUtils.INSTANCE local already held here, through getResources(), rather than the static field. A plain string concatenation replaces ToastUtils.concat, so the AppHolder and ToastUtils imports can go. The identifier check stays identical: a result of 0 still falls through. A test should pin two things. A known country key resolves to its str_local_ string. A missing key still skips the localized return. loadTranslations should still fill the map from the "translation" JSON.